The navigation screen has several small defects that add up to flaky behaviour. Tapping the control that should dismiss the soft keyboard often leaves it showing. Handling a "session_expired" broadcast shows an error dialog that should not appear. After the screen is destroyed, the in-app update install listener stays registered. The teleport claim check can fail on an empty room list. The contact lookup gives up and returns nothing whenever the user ID appears somewhere in the cached entity JSON but is not actually a key in it. Each of these should behave correctly.

To hide the keyboard, the code creates a fresh `View` with `new View(NavigationActivity.this)` and passes its window token to `hideSoftInputFromWindow`. A view that was never attached has no window token, so the call does nothing. The fix is to use the activity's decor view from `getWindow().getDecorView()`, which is attached and has a real token. The session_expired branch of the broadcast receiver logs a force-logout breadcrumb and then calls `ChatUtils.showErrorDialog`. I will keep the breadcrumb and drop the dialog call. Some other part of the logout flow probably handles the user-facing message, and that still needs a check.

In the destroy path, both local broadcast receivers are unregistered, but `installListener` is left on `appUpdateManager`. I will unregister it there, guarded by a null check, because the manager may never have been created. In the teleport claim check, the condition tests `response.length()` and then reads `roomNameArray.getString(0)`. When `room_names` is an empty array, that read throws. The condition has to test `roomNameArray.length()`.

The lookup task has the subtlest bug. Its comment says plainly that `entityArray.contains(userId)` is only a substring match. When the substring matches but the parsed map has no such key, the `else` branch is skipped and the method falls through to `return null`, so neither `VoiceStorage` nor the network is tried. I will remove the `else` so the database or network lookup runs whenever the cache path does not return. That covers a missing key and also a parse exception, which is caught and reported. A cache hit should still return early from inside the try, and I will confirm that. I also need to update the comment to describe the new fallthrough.

For tests, I want to pin down four things. A user ID that appears as a substring but is not a key must reach the `VoiceStorage` path when the type is "recentUser". An empty `room_names` array must leave `teleport_claim_id` unset without throwing. Destroying the activity must unregister the update listener. Receiving session_expired must not show a dialog.